Callers working with a fragment have no shared way to show a short toast from a string resource. Each one repeats the context lookup and the Toast call, and they can crash or misbehave once the fragment has detached. A single helper is wanted that shows the message only while the fragment is still attached.

This object is named ToastHelper, but today it only carries tint helpers such as tintDrawable, plus check box and radio button tinting. Nothing in it shows a toast. Code that wants a short message over a fragment has to fetch a context itself. If it uses requireContext after the fragment has detached, for example when a callback arrives late, it throws. I'm adding a static entry point that takes the fragment and a string resource id. It reads fragment.context and returns quietly when that is null, then shows a LENGTH_SHORT toast. I mark it @JvmStatic so Java call sites can use it the way they use the existing tint methods.

A separate ToastHelper in the helpers package already does the same thing for a String message. I'm keeping this overload resource-based, so callers with an R.string id don't have to resolve the string first. Call sites that now build the toast inline, like the playlist-name check in ClickDispatcher, could probably move to it. That still needs a look. A test should confirm a detached fragment shows nothing and does not throw, and an attached one shows the resource text.